Our keyboard UI code passes raw numbers to Android APIs, such as span flag 33, gravity 16/17, visibility 8, orientation 1 and layout sizes -1/-2. Comments are needed to explain what they mean, and they are easy to misread or get wrong. Please replace these literals with the framework's named constants wherever they appear, so the intent is readable without lookup. Rendering and layout behaviour must stay exactly the same.

In SymbolKeys.appendWidthLabel, I capture start before appending the label. The spans are then set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag matters here: the builder keeps growing as the next label is appended, and an inclusive span would stretch over it. The Javadoc currently has to say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" to make this clear. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the RelativeSizeSpan and the bold StyleSpan. I'll also reword the comment so it names the flag directly instead of decoding a number. The constant has the same value, so the output is identical.

The same cleanup runs across other files. ImeUtils has the same append-then-span pattern. CandidateStrip and the picker in CachetImeService use Gravity.CENTER_VERTICAL, Gravity.CENTER, View.GONE, LinearLayout.VERTICAL and the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. Their explanatory comments can go once the names speak for themselves. In this method, the ForegroundColorSpan in the else branch still passes 33, and StyleSpan(1) is still a bare Typeface.BOLD. Both need a look for consistency. Since the values don't change, a test only needs to pin the existing behaviour. Append two labels, one full and one not, and check that each span's start and end match its own label. Also check that the spans don't grow when more text is appended afterward.